A single cutback tap can use up two waves. When the cutback ends the wave itself and the reroll of 0 to 3 moves comes up 0, or a wipeout drives moves to -1, waveOver also fires on the same tap. One tap should cost at most one wave, because players lose waves unfairly.

In the cutback handler of BellsSemi, movesLeft drops by one, and if it is now at or below 0 the handler ends the wave itself. It decrements wavesLeft, updates the display and rerolls movesLeft with nextInt(4), which gives 0 to 3. Then it rolls the trick, which may call wipeout(). Afterward the same movesLeft <= 0 test runs again and calls waveOver(). When the reroll gives 0, or a wipeout makes moves negative, the second test passes too, and the tap ends two waves.

I'll capture whether the first check fired in a local waveEnded, and make the later check require !waveEnded. That way a zero or negative count left after the reroll waits for the next tap. I'm not dropping the early block or moving all wave ending into waveOver, because the early block deliberately rerolls 0 to 3 rather than waveOver's 0 to 6. The wavesLeft <= 0 check should stay as it is. The same handler in the other heat screens needs the same guard, and any comments that describe the double wave need updating. A test should force the reroll to 0 and check that wavesLeft drops by exactly one.